When the SendegkPinAppointemt request succeeds but the server's body is not a JSON object, or its "status" cannot be read as a number, the handler throws and the flow stops. Instead, it should log the problem and still hand back a result.

Right now the handler creates `_response` as a bare Map wrapper and replaces it with whatever `_jparser.NextObject()` returns. It then converts `status` with `BA.ObjectToNumber`. Several inputs make this throw and escape the handler: an HTML error page, a top-level array, empty text, or a non-numeric status. Nothing later runs, including the "response:" log and the `result` handling. I want to initialise `_response` first, then wrap the parse and the status read in a try/catch. The catch stores the exception in `processBA` and logs "Fehler: " with its message. The other response handlers get the same pattern, so they all behave alike.

The initialise step matters. If `NextObject` throws, `_response` stays the empty map rather than an uninitialised wrapper, so `ContainsKey("result")` can still be called on it. If parsing works but the status conversion fails, the parsed map is kept and `_statuscode` keeps its earlier value, which I still need to check. Tests should feed in a non-JSON body, a top-level array, a missing or non-numeric status, and a valid object. Each case should log and carry on, and the receiver should never get null for the status string.